On the constructor detail screen, the championships, wins, pole positions and fastest laps tables are built by reversing the list held in the fetched response, in place. Each redraw reverses it again, so a cached response flips order every time the table is rebuilt, and anything else reading the response sees it in the wrong order. The tables should show the reversed order without changing the stored response. The driver and circuit detail screens should get the same behaviour.

In ConstructorDetailFragment, the methods that fill the championships, wins, pole positions and fastest laps tables each take the list straight from the model. For standings that is getStandingsLists() on mChampionships' StandingsTable. For the others it is getRaces() on the RaceTable of mWins, mPolePositions and mFastestLaps. Each method then calls Collections.reverse on that list. Because the list is the one the response object holds, the reversal changes the model. The response is probably kept across redraws, for example after a configuration change or when the tab is shown again. If so, the second redraw reverses the list back, and the table alternates between newest-first and oldest-first. Any other code that reads the same list also sees the mutated order.

The fix is to wrap each list in a new ArrayList and reverse that copy. It is a shallow copy, which is cheap for these sizes, and the render loop stays as it is. I am not changing the model to return defensive copies, because other callers may depend on getting the live list. I will also update the comment over the standings loop so it no longer says the list is reversed in place. DriverDetailFragment and CircuitDetailFragment use the same pattern and need the same change. A test should render a table twice from one cached response and check that the row order is the same both times and that the response list keeps its original order.